The push-receive tests still treat the push receiver and the notification inbox screen as code that may not exist yet. They look both classes up by name, and they quietly skip the routing and inbox checks when the lookup fails. The dashboard and the item screens are now part of the build, so both classes always compile. Those skips now only hide failures: a rename or a broken build would show up as a skipped test instead of a red one. The tests should use the real classes directly and always run every check.

Right now PushReceiveTest calls a small helper, appClass, which runs Class.forName on the package prefix plus a name and returns null if the class is missing. The first test asks it for firebase.PushNotificationReceiver. If that comes back non-null, the test creates an instance by reflection and registers it with LocalBroadcastManager on the "pushNotification" filter, as the dashboard does while it is shown. It checks that the first push is saved for the inbox. Then it calls assumeTrue, so the rest of the test is skipped when the receiver is missing. The second test asks for communications.pushnotification.NotificationActivity, skips entirely if it is absent, and builds the activity through the raw Activity type. The class comment explains why: these classes only compiled once issues 3 and 7 landed.

That reason no longer holds. The dashboard and the item screens are in the build now, and the new start-up tests drive DashboardActivity directly. So the reflection and the skips only weaken the tests. If the receiver's package or name changes, the assumption quietly turns a failing check into a skipped one, and the skipped tail is the part that matters most: routing a push to a system notification, with and without the Xiphias login flag.

I will import PushNotificationReceiver and NotificationActivity and use them by type. The receiver gets registered with a plain constructor call, and the inbox is built with Robolectric.buildActivity(NotificationActivity.class) and held as a NotificationActivity. With that, the compiler catches a rename instead of a runtime skip. I considered keeping the helper and replacing assumeTrue with an assert that the class is non-null. That would still fail loudly, but it keeps string names that no refactoring tool follows, and there is no longer any build where the class is missing. Direct references are simpler and more honest. Once nothing calls appClass, I delete it, along with the now-unused Activity, BroadcastReceiver and assumeTrue imports. I also cut the class comment down to what the test covers.

The @Before method that clears LocalBroadcastManager's static mInstance through ReflectionHelpers is the delicate part. Its comment says the manager holds on to the first test's application, while each test gets a new one. If that stale instance survives, a receiver registered in one test could sit on an old application's manager, and the saved-push assertions would then depend on test order. I am dropping the reset from this class. So I need to confirm that AppTestCase, or some other per-test setup, now clears that instance for every test. It probably has to, because other test classes likely register receivers too. If it does not, the reset needs to move there, not vanish.

Nothing else in the test body changes. The receive helper, saved(), and confirm() stay, and so do the assertions on "Meeting: Review at 4 pm", on newest-first ordering, and on the adapter count after one delete and after clear-all. The PACKAGE constant stays as well. I still need to check whether anything else in the file uses it; if nothing does, it can go too.

What the tests must pin down after this: both methods always run, with no assumption left. The first checks that a push saves its inbox line and that the stationary pushes route to system notifications according to the login flag. The second checks that the inbox lists two entries, newest first, deletes one through the MaterialDialog confirm, and clears the rest. Running the class alone and then with the whole suite will show whether the broadcast manager's state leaks between tests.